The bar item in MoveHouseRegistCreateViewHolder sets its layout gravity with a bare literal 3, which readers cannot interpret without knowing Android's constant values. The code should state the intended left gravity by name so the layout intent is clear and easier to maintain, without changing how the item looks.

The colored horizontal LinearLayout for a bar item gets its params from ui.gLinearLayoutParams with width 0, MATCH_PARENT height and weight 1. The last argument is the literal 3. In the label's params just below, that same position receives Gravity.CENTER, so the fifth argument is a Gravity value. In Android, Gravity.LEFT is 0x03, so the 3 here means left gravity, but nothing in the code says so. A reader could take it for a margin, an index or some other count.

I am replacing the literal with Gravity.LEFT. That matches the label call and the Gravity.CENTER_VERTICAL already passed to gLinearLayout. I am not switching to Gravity.START. Its value is different and would affect right-to-left layouts, and this is meant to be a readability change with no behavior change. Because the value stays identical, nothing else needs to change. A check only needs to confirm that the bar item still renders and aligns exactly as it did before.